The settings fields behind the History tab, the Bookmarks tab and the stored Cangjie version are getting new names. Backup has to keep writing the same file it writes today, with history under the history section and bookmarks under the bookmark section. Otherwise existing backup files would restore into the wrong tabs or fail to restore.

Today the backup writes a header, then Core.setting.cangjieVersion inside the cangjieversion tags. It then writes each entry of Core.setting.history as "character;;code" inside the history tags, and each entry of Core.setting.bookmarks inside the bookmark tags, publishing progress once per line. Under the new naming the History tab's list is Core.setting.results, the bookmark list is Core.setting.history, and the version value is Core.setting.matchCount. The trap is that "history" now means the bookmarks. A blind find-and-replace of history with results, done before bookmarks is renamed to history, would still work. Doing the renames in the other order would dump the history entries into the bookmark section. So I map each loop by meaning, not by name. The tag text and the entry format stay as they are, so files written before and after stay interchangeable.

RestoreTask has to change the same way: clear both lists, parse the version line into matchCount, send history lines to results and bookmark lines to history, and hand results to historyFragment and history to bookmarkFragment. ResultAdapter's star check and TabFragment's refresh need the same rename. A test should back up and then restore, and check that each tab gets back the same rows in the same order. It should also check that the version value survives as an integer.